A trip cannot say which actions start and end it. The underlying data carries StartActionId and EndActionId columns, but the trip model drops them. Planning code needs these values to link a trip to its boundary actions, and it should see a clear "none" when no such action exists.

Trip, which extends PlanningItemBase, holds position, status and displayText and exposes accessors such as getName and setPosition. Nothing on it records the boundary actions, so whatever reads the StartActionId and EndActionId columns has nowhere to put them. I'll add two public int fields, startActionId and endActionId, with plain getters and setters in the style the class already uses. Both default to -1, matching how index, position and parentId start at -1, so "no action" means the same thing everywhere in the class. I'm choosing int with a sentinel over a nullable Integer because it fits that existing convention.

The loader or mapper that fills Trip from those columns still needs a look. It has to map null or missing column values to -1 and not to 0, because 0 could be a real action id. A test should check that a new Trip reports -1 for both ids, that the setters round-trip their values, and that a row with empty columns loads as -1.